Our video players are set up with a bare 0 as the screen-mode argument to setUp, and comments explain it only sometimes. A reader can't tell what the number means. The call should state the normal windowed mode by name in every activity and component that embeds a player.

In ExpertForumDetailActivity the player is set up with the video URL, an empty title and the literal 0. A comment is the only thing that explains that 0 is the screen mode. The same literal appears in WeexVideoComponent, TsksIntroduceActivity and DirectorMainActivity. I want each of these calls to use JzvdStd.SCREEN_WINDOW_NORMAL so the call reads for itself. I'm assuming that constant equals 0, since these players are meant to start in the normal inline window. I should confirm that in the JzvdStd library before relying on it, because if it differs, playback mode changes.

Once the constant names the mode, the comments that spell out "screen mode is 0" can drop that part and keep only the note about the title and the thumbnail. Nothing else changes. Behaviour should be identical, so a quick check is enough: each player still opens inline and not in fullscreen, and the thumbnail still loads into thumbImageView.